The Kotlin extension wrappers over AmountFormattingKt still include a Context.makeAgreementSpannable(textResId) extension. Kotlin screens should no longer reach agreement-text building through this extension. It should be dropped so the wrapper file offers only the amount and date helpers it is meant for.

This file holds thin Kotlin extension wrappers that forward to AmountFormattingKt: parseAmount on String, formatAmountWithCurrency on View, formatLongDate on BaseDateTime, and makeAgreementSpannable on Context, which forwards the context and a resource id. The agreement one is the odd one out. It is about building agreement text from a string resource, not about amounts or dates. I am deleting just that wrapper and its doc comment. I leave AmountFormattingKt.makeAgreementSpannable itself alone, so any caller can still use the underlying function directly.

No other code file changes with this, so before deleting I need to search the project for calls in the extension form, like context.makeAgreementSpannable(...). Any remaining ones would stop compiling. If none turn up, this is a pure deletion with no behaviour change. The remaining wrappers keep their signatures and delegation exactly. No new test is needed; a successful build of the Kotlin screens confirms nothing still depends on the extension.